The refer-a-society fragment still calls opaque single-letter methods on an unclear JSON helper (`d.b.c.f_2`) and on the fragment manager and transaction: `k()`, `b()`, `r(...)`, `i()`, `j(...)`. That makes it hard to read. It also ties the code to names that only match one particular build of the libraries. The fragment should use the standard Gson and AndroidX FragmentManager/FragmentTransaction calls, so it reads clearly, compiles against the normal library APIs, and behaves exactly as it does now.

Right now ReferSocietyFragment does three library-backed things through unclear names. It walks the activity's fragments with `getSupportFragmentManager().k()` to decide whether a ReferKnowMoreFragment or ContactsFragment is already stacked. It parses the stored "adminRefMetaData" string into AdminReferralData with `new f_2().j(...)`. It opens the form by starting a transaction with `b()`, calling `r(R.id.framelayout_Refer, fragment)`, and finishing with `i()`. In context these are getFragments, Gson.fromJson, beginTransaction, replace and commit. The comments agree: "every fragment currently held", "replacing whatever it held". The sibling files read the same way too: ReferFormFragment's `c`/`g`/`i` sequence becomes add/addToBackStack/commit, and elsewhere `s(...)` becomes toJson.

I am mapping each call to its standard counterpart one for one, not rewriting the logic. The loop's flag handling, the null check on metaData and the replace-not-add choice for the form all stay as they are. The goal is readability and compiling against real Gson and AndroidX, not a change in behaviour. `replace` has to stay `replace` and not become `add`. The form transaction is not added to the back stack here, unlike the contacts and know-more screens in ReferFormFragment. `commit` keeps the current async semantics; `commitNow` would change the timing.

The `d.b.c.f_2` import has to go everywhere, so ReferKnowMoreFragment, EncryptedFileStore, ScreenshotFeedbackActivity, OnBoardingActivity and any other users switch to `com.google.gson.Gson` as well. Otherwise the old type is still needed. A test should check three things. A stored metadata string still binds the same fields. Null metadata still binds null. The back-press path still finds a stacked contacts or know-more fragment.